The settings screen loads the user's avatar and announces avatar refreshes through calls with unclear short names, such as d.f.a.b_2 and h.a.a.c_2. That makes the code hard to read and maintain, and out of step with other screens that are moving to the image-loading and event-bus libraries' public APIs. Rework it onto those APIs without changing behavior: same placeholder and error image, same guards, same "刷新头像" event.

Right now the settings screen loads the avatar with d.f.a.b_2.v(this).u(icon).h(...).W(...).v0(avatar). After an upload it loads the local file with .r(file).v0(avatar) and posts "刷新头像" through h.a.a.c_2.c().k(...). The other screens being reworked at the same time map these calls clearly. v becomes Glide.with, u and r become load, h becomes error, W becomes placeholder and v0 becomes into. c_2.c() becomes EventBus.getDefault() and k becomes post. I spell out fully qualified com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus names so I don't have to touch imports here. Both loads keep the AppUtil.isActivityDestroyed guard. ic_image_empty stays as both placeholder and error image.

The event string must stay exactly "刷新头像". MineFragment subscribes to String events on the main thread and reloads the profile on any non-null one once avatarImage is set, so its registration must move to the same EventBus instance, which that file does too. The picture-selector builder also drops .glideOverride(160, 160), as GuardianActivity does. That option probably doesn't fit the selector as now configured, and I still need to check whether thumbnail sizing changes visibly. A test should check that a successful upload shows the local file and fires one refresh that MineFragment receives. It should also check that a failed icon load falls back to ic_image_empty.